Callers of the request-factory methods and the code that registers future listeners cannot rely on one set of names. Return types vary (AdFuture, f92, ResultFuture). Executor references vary too (executor, defaultExecutor, BACKGROUND_EXECUTOR, DEFAULT_EXECUTOR). The code should use one future type and one background executor name throughout, so it reads consistently and callers don't need casts.

In CallbackAdapter2, createRequest is declared to return AdFuture. It then returns either remoteUrlClientTask.future or a FailedFuture built from a RequestFailure with code 2. The listener it registers, TaskRunnable4, runs on Executors2.executor. Sibling adapters such as KeccakAdapter and StreamFetchTask do the same job under different names. The future type and the executor field are spelled differently in each, so the shared interface can't state one return type cleanly.

I'll declare the return type as ListenableFuture and move the listener to Executors2.BACKGROUND. This lines up with StreamFetchTask, ConnectTask and RtbAdLoader. I'm not touching the locking, the requestType check or the connecting flag. The listener is still added only on the call that starts the connection. I still need to check that FailedFuture and the task's future are both ListenableFuture. I also need to check that BACKGROUND is the same executor as the old field, so the thread choice doesn't shift. A test should check both branches: one call returns the task's future and registers exactly one listener, and a bad type returns a failed future with code 2.